The view binding classes look up their child views and inflate their layouts with hard-coded integer resource IDs such as 2131363295. Those numbers are tied to a particular resource table, so they break silently when resources are regenerated or renumbered. Every binding class should refer to layouts and view IDs through the project's generated R class, so lookups stay correct and the code says which resource it means.

Right now CheckableItemBinding2.bind assigns raw integers to id before each ViewBindings.findChildViewById call: one for the ImageView and one for the TextView. inflate passes another raw integer to LayoutInflater.inflate. Nothing ties those numbers to the checkable_item2 layout or its children, so any reshuffle of resource IDs would quietly make the lookups return null and fall into the missingId path. I'll import com.alsaria.zap.R and use R.id.checkable_item2_image_view, R.id.checkable_item2_text_view and R.layout.checkable_item2. This only works if those resource names really exist and match the old numbers. That needs checking against the layout XML, because a wrong name is a compile error, and a right name pointing at a different view is a silent bug.

The labelled-block control flow, the cast to CheckableFrameLayout between the two lookups, and the detached-inflate-then-addView behaviour all stay as they are. The same swap is needed across the other binding classes, such as CardBinding, TabLayoutBinding and SearchBarBinding. Files missing the R import need it added. A test should inflate each layout and confirm that bind finds every child without throwing.